TickParameterBinding, like several other view bindings, does not compile because its public constructor does work before the superclass constructor call. It should compile and keep wiring the same root, image and text views from the mapped bindings into the base binding as it does now.

Today the constructor calls ViewDataBinding.mapBindings with a count of 3 and TICK_PARAMETER_IDS. It then casts slot 0 to ConstraintLayout and slot 2 to TextView into locals, and only after that calls super with slot 1 as the ImageView. Java requires super(...) or this(...) to be the first statement, so this is rejected. One tempting fix is to inline mapBindings inside the super arguments. That would run the mapping once per argument and could hand the superclass views from different mapping passes. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The mapping then happens exactly once, and the casts can sit directly in the super arguments.

The argument order has to stay the same: root, slot 1 image, slot 2 text, slot 0 layout, then the component. The tag clearing after super stays as it is. ShareLocationItemBinding, VehicleConnectBinding, ParkingItemBinding2 and ParkingTimeRangeBinding have the same problem and get the same fix. Locals that are not handed to the superclass can be declared after the super call. A test should inflate the layout and check that each base field points at the expected view and that the root's tag is cleared.